In ImageGlRenderer, the field that holds the ImageManager singleton is called `renderer`. That is confusing: the class is itself a renderer, and the field is really the image manager that stores the bitmap and the refresh handler. Calls like `renderer.setBitmap` or `renderer.getBitmap()` read as if the renderer were calling into another renderer. The field should get a name that says what it holds, including in the doc comment on refreshTexture. Behaviour should not change.

Right now ImageGlRenderer declares `public final ImageManager renderer` and sets it from `ImageManager.getInstance()` in the constructor. The same field gets a RenderHandler through `setHandler`, is released in onPause behind a null check, receives bitmaps through `setBitmap(bitmap, false)` in two places, and is read with `getBitmap()` in onDrawFrame when `textureId == -1`, so the texture uploads lazily. The code works. The trouble is the name: inside a class that extends BaseGlRenderer, a field called `renderer` suggests a GL renderer, not the ImageManager that owns the bitmap. That makes the refresh flow harder to follow.

I'm renaming the field to `imageManager`, which matches its type and the singleton it comes from. I'm not adding a local alias or a getter, because either would leave the misleading public name in place. Every use changes together: the declaration, the constructor assignment, the `setHandler` call, the null check and `release()` in onPause, both `setBitmap` calls, and the `getBitmap()` in onDrawFrame. The Javadoc on refreshTexture names `renderer.getBitmap()` as well, so it changes too, or it would point at a field that no longer exists.

The field is public, so code outside this class could reference `renderer` directly. A search across the project needs to confirm there are no other uses before I call the rename contained. I know of none, but that still needs checking. No logic moves, so the null check in onPause and the `-1` texture sentinel behave exactly as before. There is nothing new for a test to pin down. It is enough that the project compiles and that the existing image-loading and refresh paths still draw the bitmap.